The receipt printing client in Cetak_Struk has three problems. When the socket write fails silently, the job is treated as sent and no retry happens. After the client is told to stop, it keeps retrying, sleeping and reconnecting on its own thread. The font lookup cursor is also never closed. Failed sends should be retried, a stopped client should stop retrying, and the cursor leak should go away.

The send path writes the job through a PrintWriter and calls out.flush() to push the bytes out. A PrintWriter never throws on write errors. It swallows them and only records them, to be read later through checkError(). So a broken connection at this point passes through quietly, and the code goes on to read a reply as if the print had been sent. The retry logic in the catch blocks never sees that failure. I'll check checkError() right after the flush and throw an IOException. That sends the failure into the existing catch, which bumps jml_run and retries up to the existing limit of 3. I won't build a separate retry path, because the catch already handles limits and reporting. IOException needs an import. Separately, the font cursor `c` is read in a loop and then dropped without being closed, so I'll close it after the loop.

Retries run recursively on the same thread after a 2000 ms sleep, and they ignore mRun. I take mRun to be the stop flag. A client that has been stopped still sleeps, reconnects and tries to print again, up to the limit. I'll gate both retry branches on mRun. I'll also check it again after the sleep, because a stop may arrive while the thread is sleeping. If mRun is false before the sleep, control falls to the else branch, which probably reports an error to the handler. That is worth a look. Tests should cover a send failure that triggers a retry, and a stop during the sleep that prevents any further run.